Several dialogs and panels, among them the login selection dialog, store their layout actors in holder classes from the Google ads internal package that have unclear names. They should use one shared holder type in our own code instead, so that game UI no longer depends on ad-library internals and reads clearly.

Right now SelectLoginDialog keeps its layout views in a field ui of type fg, imported from com.google.android.gms.internal.ads, and creates it in the constructor. Other UI classes do the same thing with ag, t90 and bh0 from that package. Those classes seem to do nothing more than hold three objects, a, b and c, which the owners then cast to actors. That ties our screens to unrelated ad SDK internals whose names tell a reader nothing.

Writing a separate replacement for each of fg, ag, t90 and bh0 would keep the duplication around, so I'm adding a single ObjectTriple in util with public a, b and c fields. Every holder gets swapped for it, in SelectLoginDialog and also in the weekly reward, consent, energy, help, lottery, shield, toast, attack news and reward panel classes. The field names stay the same, so callers that read .a, .b or .c keep working. I still need to check that none of the old classes had fields past c or any behaviour that some caller relies on. The tests should confirm that each dialog builds and still finds the same actors in the same slots.